The base activity, and several manager classes alongside it, refer to library types by short, opaque names such as `android.support.v7.a.f`, `android.support.v4.b.o`, `net.hockeyapp.android.b_2` and `c_2`. These names say nothing about what the types are. They probably do not line up with the types the support library and HockeyApp document publicly, so the code is hard to read and review and may not build against those libraries. Every such reference should use the library's documented public type name, and the activity, fragment and crash-reporting behaviour should stay exactly as it is now.

Right now `BaseActivity` extends a type written as `android.support.v7.a.f`. Its `showFragment` overloads take an `android.support.v4.b.o` and build an `android.support.v4.b.z` transaction. `onResume` registers crash reporting through `net.hockeyapp.android.b_2` and `net.hockeyapp.android.e.i`, and the inner `CrashInfoProvider` extends `net.hockeyapp.android.c_2`. From how they are used, these are plainly the AppCompat activity base class, the support Fragment, FragmentTransaction, the HockeyApp crash manager, its utility class and its crash-manager listener. The names themselves are unclear and tell a reader none of that.

The problem is only how the types are named, not what they do. The fix is to write each type by its public, documented name: `android.support.v7.app.AppCompatActivity`, `android.support.v4.app.Fragment`, `android.support.v4.app.FragmentTransaction`, `net.hockeyapp.android.CrashManager`, `net.hockeyapp.android.utils.Util` and `net.hockeyapp.android.CrashManagerListener`. I could add imports and use simple names, but fully qualified names keep this a pure rename with no new imports. That matches the style the file already uses and keeps the review small.

I am deliberately leaving member calls alone: `e().a()`, `.a(enter, exit)`, `.a(containerId, fragment)`, `fragmentTransaction.b()`, `CrashManager.a(...)` and `Util.a(this)` all stay as they are. Renaming methods is a separate and riskier step, because a wrong guess changes which overload is called. Whether those short method names actually resolve on the public types still needs a look when building. I also need to check that `CrashInfoProvider`'s overrides still match the methods of `CrashManagerListener`, and that every subclass of `BaseActivity` and every caller of `showFragment` passes something that is a support `Fragment`.

The same renaming has to happen across the code that works alongside this activity. The account, fixture and light-switch managers need the Retrofit type (`retrofit2.Retrofit`), the HTTP annotations (`POST`, `PUT`, `DELETE`, `Header`, `Path`, `Query`, `Body`), `retrofit2.Call`, `rx.Observable`, `rx.functions.Action1` and `Func1`, `Schedulers`, `AndroidSchedulers`, and Gson's `SerializedName`. Each must map to the public type that the old short name was standing for, so the request paths and serialized field names stay as they are now. Any remaining opaque references elsewhere probably need the same treatment.

For verification, the key check is that the project builds against the published libraries with these names. Beyond that, tests should confirm that the four `showFragment` overloads and `showFragmentWithSlide` still pass the same container, animation resources and back-stack flag. They should also confirm that `onResume` still registers crash reporting with a `CrashInfoProvider` built from the application, so that account and site details still fall back to the superclass values when absent.